Printing a class's results or building the class result report is unreliable. Students whose roll number or marks arrive late are silently missing from the PDF. Roll numbers come out in the wrong order ("10" before "9"). A student without a roll number can crash the sort. A previous run's file can be opened instead of the new one. Listeners also outlive the screen, and a token change can resend a notification. Row actions can hit the wrong result after rows above have been removed. Every student should be included, in numeric order, and only the new file should open.

Today `createFullClassResult` and the report builder read `resultDetails` and start one roll-number read per student. After a fixed 2000 ms they sort whatever has landed in `resultRollNoList`. A read that answers later is simply dropped. The comparator calls `compareTo` on `getSchoolRollNo()` directly, so the order is by character and a null roll number would throw. `PrintTask` and `ResultReportTask` then wait a flat 3000 ms and open whatever `joinedResultPath` or `resultReportPath` holds at that moment. Neither field is cleared between runs, so a slow run can reopen the last class's file. If nothing was ever written, `new File(null)` fails.

The root cause is guessing completion from time rather than counting it. I want each stage to know exactly how many answers are still outstanding. For the roll numbers, a per-run counter set from `snapshot.getChildrenCount()` works; it drops by one in both `onDataChange` and `onCancelled`. The sort runnable reposts itself every 500 ms until that counter reaches zero. For the per-student chain I keep an `int studentsLeft` on the activity. It is -1 while sorting is pending, then set to the list size. Every exit path brings it down: success, the branch where the student snapshot does not exist, and both cancellations. An empty or cancelled `resultDetails` sets it straight to 0. The two tasks poll the same way until it is 0. Firebase callbacks arrive on the main thread, as the Handler does, so plain fields need no locking. I keep the existing Handler structure rather than adding latches or a callback API. It is the smallest change that removes the race. Lengthening the delay would only narrow it.

For ordering, the roll numbers are digit strings. Comparing length first and then characters gives numeric order without parsing, and it can't fail on odd values. A null becomes "" so it sorts first. I also reset both path fields to null at the start of each run. The tasks only open a file when the path was actually set, so a class with no pages just dismisses the dialog.

While I'm in this activity I'll fix the listener leaks. The root `addValueEventListener` and the `Students_Info` query in `getStudentList` both stay attached forever. I'll keep their handles and the query and remove them in a new `onDestroy`. `rootListener` is probably always assigned in `onCreate`, but that needs a check. The FCM token lookup should be a single read, so a later token update doesn't resend the message. `loadData` builds a new adapter each time, so it should stop the previous one first. The popup actions and row clicks use the `position` captured at bind time. They should use `holder.getAdapterPosition()` so that deletions above a row don't redirect edit, delete, print or report to a different key. The comment in `openDeleteDialog` needs to say the position comes from when Delete was picked. DateSheet, TimeTable and HomeWork activities share these patterns and get the same treatment.

One edge case is that `studentsLeft` is shared by both flows. Running a print and a report at once would tangle the counters. That was already true of the shared path fields, and I leave it as is. If some read never answers, the polling never ends, though Firebase should always answer or cancel.

Tests should pin down a few things. Roll numbers "9", "10" and none should sort as none, "9", "10". A roll-number or marks read that arrives well after 2000 ms should still appear in the output. A second run must not open the first run's file. An empty `resultDetails` should dismiss the progress dialog without trying to open anything. Deleting a row and then using the menu on the row below should act on the right key.